A NumberLabel created without an icon crashes with a NullPointerException when drawn in LEFT_RIGHT or TOP_BOTTOM alignment. In TOP_BOTTOM mode, the digits also follow the icon flag instead of the label's own visibility. Labels without icons should draw their digits, and the icon should appear only when enabled.

In LEFT_RIGHT, draw reads iconSprite.getHeight() to centre the digits vertically against the icon. It does this with no null check, so a label built without an icon throws there. TOP_BOTTOM has two faults. It gates drawCenteredDigits on iconVisible, so hiding the icon also hides the number. After that it always positions and draws iconSprite, which crashes when there is none and draws it even when the icon is meant to be hidden. I'll guard the LEFT_RIGHT offset with a null check, leaving y at its default. In TOP_BOTTOM, the digits depend on visible and the icon block depends on iconVisible. The 2-unit gap is applied only when digits are drawn. The V_SHOW branch already checks iconSprite for null, so it's a useful reference.

NumberLabel2 has the same TOP_BOTTOM logic and needs the matching change. A test should build a label with a null icon and a count of 123 at position (100, 200). It should then check that each mode draws three digit sprites without throwing. In TOP_BOTTOM, with 20-wide digits, the first digit should land at x 70 and the third at x 110, both at y 200.